The local that holds the current page's text in the exclusive view and promotion screens is called content2. The name says nothing about what it holds. Readers have to trace it back to contentList to see that it is the page text sent to the display and the share actions. It should get a descriptive name, with no change in behaviour.

Right now the code reads contentList.get(index) into a final local named content2, next to title. That value goes to contentView.setText and to the Facebook, Wechat and Sina share calls inside the bottom-menu click handler. The "2" is there only to avoid a clash with the content variable used earlier. It suggests a second copy of something rather than "this page's text". I am renaming it to pageContent. That says it is the text captured for this page, which is the same thing the comment in PromotionActivity already describes.

This is a pure rename. I keep the capture exactly where it is and leave it final, because the inner Runnable and the click listener close over it. Every use in the Runnable and in the switch has to change together, and the matching block in PromotionActivity gets the same name so the two screens stay consistent. I also need to check that pageContent does not shadow any field or existing local in either method. No behaviour changes, so no new test is needed. At most I would confirm that sharing still sends the displayed page's text.